In the chat group settings screen, the method that sends the group delete request is named as if it opens a user info screen. Anyone reading it or the confirm-dialog handler that calls it is misled. It should be renamed so the name says it deletes the group.

Today the method startUserInfoActivity builds a request string starting with "appsecret=" and adds the group's id. Its doc comment says it sends group/del, and the reply comes back in onDataRecv as REQUEST_DELETE_GROUP. It is called from the onClick of a confirmation dialog button. The name has nothing to do with what the method does. It probably came from copying another screen, and it makes the delete flow hard to find.

I'll rename it to deleteGroup and update the one call inside the dialog listener. The request string, the id parameter and the callback handling stay the same, so behaviour does not change. The method is public, so I still need to search the project for any other callers or reflection-based uses of the old name before renaming. There is nothing new for a test to pin down beyond the delete request still going out when the dialog is confirmed.